The at-maturity preview no longer compiles. TdMaturityAccountCard and the account and date UI models have changed their parameter names and shape, and the preview still uses the old ones. It needs updating so the preview builds and renders a realistic term deposit account card again.

Right now AtMaturityPreview passes accountModel to TdMaturityAccountCard. It builds TdMaturityAccountUiModel with accountTitle, unallocatedAmount, a combined bsbAccount of "0123456789", and a lastModifiedDate whose TdMaturityUiDate uses dateToDisplay, timeToDisplay and timeZoneDisplayText. The card and the models have moved to new parameter names, which the screen code calling the renamed view model methods and the new imports also suggests. So the preview no longer lines up with their signatures. I'll rename the argument to account. The model gets displayName, with the BSB and account number split into bsb "012345" and accountNumber "6789", and a maturityDate built from displayDate, displayTime and timezone.

The unallocated amount has no counterpart any more, so I'm dropping it instead of forcing it into another field. Keeping the same digits split across the two fields means the rendered card should show the same numbers as before. A compile check is the real test here, plus a quick look that the preview renders the BSB, account number and AEDT time correctly.